When giving or withdrawing GDPR consent fails with an error that can't be resolved automatically, other than the "password needed" case, the app does nothing at all. No message appears, and the user is left on the screen with no idea what happened. Every screen that gives or withdraws consent should show an error and stay open.

The giveConsent response in GdprController only logs in onBeforeErrorResolved and never touches the bound GdprRejectCallback. The withdraw path unbinds the callback on any non-resolvable error but only acts on type 81, where it calls onNeedPassword. Every other type falls out of the when and ends silently, as the comment itself says. The callback has no way to hear about a failure because GdprRejectCallback extends plain Callback. I'll make it extend ControllerCallback, which probably brings an onError(ProcessErrorInfo) method. Both paths then call it for non-resolvable errors: an else branch in the withdraw when, and an unbind-and-notify in giveConsent. Resolvable errors still leave the callback bound, as they do now.

Every implementer then needs onError. That covers GdprActivityMediator (both the consent and the withdraw callbacks), SettingsPrivacyFragmentMediator and RejectContentFragmentMediator. Each shows a snackbar with error_unknown_try_begin and does not close or log out. Tests should force the GDPR endpoint down. Sending consent, and rejecting through the dialog, should each show that text and leave the activity not finishing.